When an AEPS report or a settlement report reply contains a malformed entry, such as one missing the "AMT" key, the error is only printed. Entries parsed before the bad one stay in the report list, no screen opens, and the user sees nothing happen. A failed reply should leave the list as it was before that reply and tell the user that the report could not be read. Today the failure is silent and leaves partial data behind.

In case 17 the handler takes `reportList` from the `NPAEPSReport` owner and parses the reply inside a try. Any exception, for example a missing key, is caught, printed and swallowed. Whatever entries were added before the throw stay in the list. The size check and the navigation are skipped, so the user gets no feedback. The existing comment gives the example: with 3 entries where the third lacks "AMT", 2 entries remain and no screen opens. Case 23 does the same with `statusList` on `NPSettlementReport`.

I want each reply to be all-or-nothing. I will record the list size before the try. In the catch, I will clear everything from that index to the end with `subList(start, size).clear()`, then call `MainActivity.showAlert` with the `nperror` drawable and "Unable to read the report." on the owning activity. I take the size first instead of clearing the whole list, because the list lives on the activity and may already hold entries from earlier replies. Those entries are not this reply's fault, so I keep them.

If the throw happens before anything is added, the clear removes nothing and only the alert shows. I will update the case 17 comment so it describes the new behaviour. A test should feed 3 entries where the third lacks "AMT" and check three things: the list returns to its earlier size, earlier entries survive, and no screen opens. It should do the same for the settlement case.